When encryption fails, because the length estimate comes back non-positive or the native call gives nothing, the encrypt routine today quietly returns the original text as UTF-8 bytes. Callers then store or send plain text while believing it is encrypted. Decryption also writes the whole input to the log, and on failure writes the input text a second time. Encrypt should signal failure with null rather than hand back the original text. The decrypt log lines should no longer contain the data being handled.

At present the encrypt path asks for an output length first. When that length is zero or less, it logs "Failure to get enc data len!" and returns org.getBytes("UTF-8"). When nativeEncrypt throws or returns null, encData is again filled with the UTF-8 bytes of org. Both failures therefore look like success to the caller, and the result is plain text. On the decrypt side, the "Decrypt:" info line builds a String from encData, and the failure line appends str, the input decoded as text.

I will make the length failure return null straight away and drop the null-to-plaintext fallback after nativeEncrypt, so encData stays null. That is simpler than adding a flag or an exception, and the method can already return null. For logging, the "Decrypt:" line reports encData.length in bytes instead of the content. The failure message becomes "Failure to dec data!" without str. What decrypt returns on native failure stays as it is; only the log lines change.

Callers of encrypt now have to cope with null, and I still need to check each of them, probably with a guard or an error path. encrypt("") is expected to give a zero-length array, so I need to confirm the empty input does not hit the non-positive length branch and come back null. The test should check that decrypt of "plain" still returns "plain" and that sdk.log never contains "plain". Ideally it should also check that a forced encrypt failure gives null.